The cover screen of the contents activity is hard to read. Local names in the cover-scaling code are misspelled (disPlayWidth, disPlayHeight, scalBitmap), and the content view type is checked against bare numbers: 0 for comics and 2 for webtoons, both in the options-menu preparation and in the menu handler that opens a viewer. Anyone reading this code has to already know what those numbers mean. The names should be spelled properly, and the type checks should say which content type they test. Behaviour must stay exactly the same.

Today the activity opens the cover image from assets and reads the display width and height. It decodes the image and stretches it to those exact dimensions with createScaledBitmap, with filtering off. It recycles the original only when the scaled bitmap is a different object, then sets the result on the cover view. The variable names there are misspelled, so I correct them to displayWidth, displayHeight and scaledBitmap. The identity check before recycle stays as it is. It matters because createScaledBitmap can hand back the same bitmap when the size already matches, and recycling it then would break the view.

The other problem is the magic numbers for viewType. onPrepareOptionsMenu hides the configuration item when the type is 2. The contents_view branch launches ComicViewer for 0 and goes down the bookmark/webtoon path for 2. I want these to read as content types. A Constants class already exists in the project, and nothing else in this file changes, so I plan to refer to Constants.CONTENT_TYPE_COMIC and Constants.CONTENT_TYPE_WEBTOON. I still need to confirm those fields exist and hold exactly 0 and 2. If they don't, I have to add them there, otherwise the comparisons silently change meaning.

A local enum or private constants in this activity would also work. But the same viewType values are probably compared in the viewer classes and the series list too, so one shared place is better. Other type values, such as 1, still fall through both branches unchanged. A test should pin down three things: a content with viewType 0 still starts ComicViewer with the same extras, viewType 2 still hides the configuration menu item and takes the bookmark check, and the cover still ends up scaled to the display dimensions.